In the settings screen, clearing the cache shows a progress dialog that never goes away. After the operation finishes, whether it succeeds or fails, the toast appears but the dialog stays on screen and blocks the user. The dialog should close when the clear-cache operation completes either way.

Right now `clearCache` calls `showProgressDialog()` and then starts `realm.executeTransactionAsync`. The deletion runs on the background Realm passed to `execute`. The `onSuccess` and `onError` callbacks only show a toast ("操作成功" or "操作失败"). Nothing in this method ever calls `hideProgressDialog()`, so the dialog stays up indefinitely. I'm assuming `hideProgressDialog` exists on `BaseAppCompatActivity` alongside `showProgressDialog`; I should confirm that.

The fix is to call `hideProgressDialog()` at the start of both callbacks, before the toast. Both outcomes end in exactly one callback, so each path dismisses the dialog once. I'll also update the comment above the transaction to say that both outcomes hide the dialog. These callbacks are delivered on the calling thread, so touching the UI there is fine. One thing still needs a look: whether the activity might be destroyed before the callback arrives, because then hiding the dialog could act on a dead window. A test should check that the dialog is dismissed after success and after failure.